The recover-password form has no resend countdown. After a verification code is sent, nothing tracks how many seconds remain before another code may be requested. The register form already does this. Recovery should match it, so users can't spam code requests and can see when they may ask again.

ReportViewModel backs the recover-password form. The new RecoverParts file aliases it as RecoverPasswordViewModel. Today it holds mutableUiState, seeded with ProfileUiState.DEFAULT_PHONE, the read-only uiState wrapper, and alertState for dialogs. Nothing holds the seconds left before the "get code" button may be pressed again. The register form keeps that value, so this screen has nowhere to store or observe it.

I'm adding a public countdown state built the same way as the others, through d0_2.c. It starts at zero, wrapped as y8.s_2(0), with zero meaning no countdown is running. Keeping it in the view model rather than in composable state should let it survive recomposition and configuration changes. It also probably lets code outside the screen, such as the send-code helpers, tick it down. The screen and those helpers still need a look to wire it in. A test should pin down that the value is zero on construction and that it ticks down after a code is sent.